The cluster-ranking code hard-codes tuning values in several places. These include the power-method convergence cutoff of 0.001, the sub-matrix weighting strategy selected by bare integers 1 and 2, and the Monte Carlo tree search's 100/100 tries and samples. To adjust them you have to hunt through the source. I want these settings to come from the shared AiGlobalSim configuration so they can be tuned in one place, with ranking results unchanged at today's values. Redundant casts and throwaway temporaries should go while we're here.

Right now isMatrixStable takes the L11 norm of the difference between the last and current rank pieces and returns true when norm1 < 0.001. The comment above it says the threshold is deliberately absolute, not scaled by vector size. I'll keep that meaning and the strict less-than comparison, and just read the cutoff from a constant in AiGlobalSim, next to the other settings that already live there, such as CLUSTER_RANK_FILE_DIR. I could pass epsilon into the power method as a parameter, or scale it by size, but either would change how the method is called or how it behaves. The goal is only to make the value tunable. The constant must hold 0.001, or convergence and iteration counts will shift. The same goes for ClusterRankUtils: the strategy constants have to map to the old 1 and 2, and the tries and sample constants to 100 and 100.

While editing ClusterRank I'll return combineMatrix(evenList) and SparseMatrixUtils.splitMatrix directly instead of going through locals. I'll also drop the cast on graph.getVertices() when building the left set. That cast is probably redundant because the vertex collection is probably already typed as Integer, but compilation needs to confirm it. The mapper and DAO cleanups are in the same spirit.

A test should pin down that powerMethodClusterRank converges after the same number of loops and gives the same rank matrix as before. It should also check that a diff norm exactly equal to epsilon does not count as stable.